The Robolectric suite for the tools screens covers backup, restore and the file dialog. It has nothing on the strength-standards screen or on Help. A regression in these would go unnoticed. Examples are the built-in table shown for the app language, creating, editing, selecting or removing an own table through the table editor, the refusal to edit or remove the built-in tables, Help sections expanding and collapsing, the one-rep-max link, and the fast-start migrate button when the free edition is absent. Tests are wanted that drive these flows the way a user does and check what ends up on screen and in storage.

The test class already has helpers for starting the app and for following a started activity. It has nothing that reaches NormActivity, CustomTableEditor, HelpActivity or its tabs. The standards screen shows its grid in two TableLayouts. A fixed left column, norm_port_leftcol, holds the first cell of each row, and norm_port_center holds the rest. Reading the table therefore means stitching the two together. I want one helper that turns the grid into "a|b|c" strings. It steps through the left column by twos, probably because every data row is followed by a divider, and joins the matching center row. Comparing lists of strings then keeps the assertions readable.

For state, I need a way to seed an own table without the UI. I also need a way to read back the table titles. Both open NormTableHelper on "gym_standarts" and use the "standarts" table directly. The seed XML uses a 2x2 grid with an escaped ampersand, so one test also checks that entities decode into the cell text. The title list, ordered by _id, is expected to begin with DEFAULT_RU_1 and DEFAULT_EN_1. That is how I can tell built-ins from user tables and confirm that inserts, updates and deletes land where they should.

The menu is driven with RoboMenuItem ids, which probably map as follows: 0 new, 1 edit, 2 remove, 3 select in NormActivity, and 1 save, 2 resize in CustomTableEditor. I need to confirm these against the onOptionsItemSelected switch before relying on them. The new-table path checks several things. The request carries an empty XMLDATA extra. The editor defaults its title to R.string.noname. The size dialog, after 2 rows and 3 cols, builds six EditTexts. Saving finishes the editor. After the result is delivered, the caption, grid and stored titles all reflect the new table, and reopening the screen shows it again. I type "100 <kg>" into a cell so the round trip through XML must escape angle brackets correctly.

Language matters. With default prefs the caption is DEFAULT_EN_1 and the grid has ten rows, from the header down to "120+ kg" with empty cells. After writing "ru" to the "lang" pref, the Russian header appears. The select dialog should list only the built-in for the current language plus own tables, so two entries in English. Choosing one must also store its title under "last_standart". Removal asks for confirmation with R.string.remove_current_standart. Afterwards it falls back to the English built-in, both on screen and in the pref. Edit and remove on a built-in must return false and show their specific toasts, with no activity started, no dialog shown and the table count unchanged.

For Help, the HelpContent tab has eight section headers, section_01 to section_08. Each toggles its text between GONE and VISIBLE. Section three reveals help_content_rm, which starts CalcRm with the rm_caption caption. The fast-start tab should show the getting_started text with the migration2 block hidden. Pressing migrate without the free edition installed gives the free_ver_not_found toast and no dialog. To find a view by its text I reuse byText from ToolsBodyTest, which means relaxing it from private to package visibility. That is the only change I need outside this class.

Imports grow to cover PreferenceManager, EditText, TableLayout, TableRow, TextView, RoboMenuItem and Arrays.